The ConfigFetcher constructor still holds unresolved merge-conflict markers between two parameter orders, so the class does not compile. Settle on one constructor signature, success handler first and then error handler, so that callers have a single clear contract. The Javadoc should list the parameters in that same order.

Right now the ConfigFetcher constructor sits inside a conflict block. The HEAD side declares the constructor with ResultHandler successHandler first and ErrorHandler errorHandler second. The snap side has the reverse order. The common tail assigns errorHandler and then successHandler again, so a naive merge would assign successHandler twice. The Javadoc lists errorHandler first, which matches the snap order but not the HEAD order. I'm keeping the HEAD order, success then error. Then each field is assigned exactly once, and the @param tags get reordered to match.

Both parameters have different types, so a caller written against the snap order would fail to compile rather than silently swap handlers. That makes it easy to find and fix any such call sites, and every constructor call still needs a look. The same merge is being resolved in MainTabActivityTest, where I keep both the explanatory comment and closeSecondary. A test should build a ConfigFetcher and check that a successful read reaches the success handler and a failed read reaches the error handler.